The per-element request history in the process engine is not thread-safe. The request thread can push new execution entries or clear the history while another thread, such as a debugger or UI reading the history, iterates over it. That can throw ConcurrentModificationException or leave the history inconsistent. Readers need a stable view, and push and clear must not interleave.

Right now `executionHistories` is a plain `ArrayList`. `push` adds a new `ElementExecutionHistoryImpl`. It probably also trims the list toward `NUM_EXECUTIONS_TO_KEEP_IN_HISTORY`, but I still need to check that. `clearAllExecutionHistoryEntries` loops over the list and clears it. Nothing coordinates these calls. Any reader iterating the list through the getter, or through the for-each in clear, can break if a push happens at the same moment.

I am switching the list to `CopyOnWriteArrayList`. Iterators then work on a snapshot and never throw, and reads need no lock. Writes are rare and the list is small, capped around ten entries, so the cost of copying is trivial. I am also making `push` and `clearAllExecutionHistoryEntries` synchronized. That matters because push does an add followed by a possible removal, and clear does an iteration followed by a clear. Each is a compound step that must not interleave with the other. Wrapping the list with `Collections.synchronizedList` would not be enough, because callers that iterate would still have to lock manually.

I should check whether any other method mutates the list. A test should run pushes in one thread and iterate or clear in another, and assert that no exception is thrown and the size never goes past the cap.